When a search passes a list of amounts or a list of statement order numbers to match "either one", the Elasticsearch query does not actually require either to match. Results can include documents that match neither, because only the other filters are enforced. The search should keep every existing filter and also require that each hit matches at least one of the given amounts or order numbers.

Right now the condition builder adds the `totalCharge` terms query and the `fscOrderNo.keyword` terms query as `should` clauses directly on the top-level `boolQueryBuilder`, which also holds a number of `must` clauses, such as the range query and the `payOrderNo.keyword` wildcard. In Elasticsearch, once a bool query has `must` or `filter` clauses and no explicit `minimum_should_match`, its `should` clauses only affect scoring. So the "match by amount or statement number" condition is effectively ignored whenever any other filter is present, which is almost always.

I would rather not set `minimumShouldMatch(1)` on the outer builder. That would work only until some other part of this method, or a later change, adds its own `should` clause, and then the semantics would silently mix. Instead I'll build a separate nested bool query that holds just these two `should` terms and add it to the outer query as a `must`. A nested bool with only `should` clauses needs at least one of them to match, so this gives the intended OR. I only create the nested query when at least one of the two lists is non-empty, because an empty bool would match everything anyway and would only add noise. A test should check that a document matching neither list is excluded, that a document matching only the amount or only the number is included, and that passing just one of the two lists still filters on that list alone.